The request codes for the hospital-associate screen and the trip-dialysis screen are bare numbers (10001 and 10012), repeated in each caller and each onActivityResult. If any copy drifts, a result is silently dropped. Each code should be defined once and shared everywhere it is used.

In CommonPresenter, the dialog's click handler starts HospitalLocateActivity with the literal 10001. The fragments and activities that receive the result (PatHomeFragment, DocHomeFragment, AssociateInfoActivity, FamAssociateListActivity) switch on that same literal. The trip-dialysis presenters and PatTripDialysisListActivity pass 10012 in the same way. Nothing ties a sender to its receiver, and some comments restate the number just to keep them in step. I am putting named codes in the shared AppConstant class, ASSOCIATE_REQUESTCODE and ADDTRIPDIALYSIS_REQUESTCODE, so every site imports one definition.

The constants keep the current values, so the behaviour on both sides is unchanged. They must be compile-time finals, because they are used as case labels. Every site has to move at the same time, including PatHomeFragmentTest and the other files in the set. I should also search the project for any other 10001 or 10012 that I have missed. A test should check that the result from the associate screen still reaches onActivityResultAssociate.